The password-change test stops too early. Today it checks that the app reports success, stores the new password locally and that sign-in with it works. It never shows that a password containing characters such as & and + reached the server intact rather than cut short or mangled in transit. The test should prove the server holds exactly the typed password and that a password with those characters can sign in. It must also still leave the test account as the other tests expect it.

Right now, after submitting "New&Pass+12", the test asserts the success message, the switch to MeActivity, the stored "password" config, and that BusinessUtil.getUserInfo with the new password returns the user. The cleanup in the finally block then opens a URL on changepwd.php, with the old password percent-encoded, to reset the account to "Passw0rd1". The sign-in check goes through the same BusinessUtil path, probably with the same encoding, so it may not tell me whether the server holds the literal string. Asking the server directly does. If a change keyed with old=New%26Pass%2B12 answers "ok", the server had the whole password. That request also moves the account to "Pass&word+1". Signing in with that password then proves sign-in copes with & and +.

I'll pull the raw URL call into a small helper, changeOnServer. It takes already-encoded old and new values and returns the response body read with try-with-resources, so the stream is always closed. It needs IOException and InputStream imports. The finally block must now reset from "Pass%26word%2B1". If the test fails before the server-side change, that reset probably does nothing, and the account may need checking. I'm assuming the server answers "ok" on success, and that assumption still needs confirming.